The internal model classes for a coordinate pair and a geofence notification carry a stray "2" suffix: Location2 and Notification2. Nothing explains the suffix, and it makes the code harder to read and search. Give them plain names across the codebase, with no change in behaviour.

JsonEncoder.encodeLocation takes a Location2 and writes only its latitude and longitude into a JSONObject. The same type turns up in many places. JsonParser.parseCoordinates builds it, LocationFilter.filter takes it, and it is used by GeoUtils.distance, the PreferenceStore state getter and setter, HttpSyncer.syncAll and Trigger.getLocation. LocationWithAccuracy extends it. Notification2 follows the same pattern. The suffix adds nothing, so I am renaming the class itself to Location and updating every import and signature, rather than adding an alias or a wrapper that would leave two names for one thing.

In this file only the import and the encodeLocation parameter type need to change. The call sites of encodeLocation probably need no change at all. A real concern is clashing with android.location.Location. Any file that imports both will need a fully qualified name, and I still need to check that. The equals contract stays the same: Location and LocationWithAccuracy still never compare equal. Existing encoder and parser tests should still pass with only their type references updated, and the encoded JSON should still contain only latitude and longitude.